The Robolectric tests keep their own copies of the same steps. The home screen helper seeds the signed-in user, reads the next started screen and gathers a screen's texts. The shop tests and the start-app test each repeat some of this in slightly different ways. The copies have already drifted: the seeded user's last field differs, and the text gatherers disagree on hidden views. I want the home tests to use the same shared steps as the other suites, so that every test signs in the same user and reads screens the same way.

Home currently carries three helpers. signIn starts the stub server through TestServer.get and saves user 1 via d3.d with an empty last field. next(from) asks the given activity's shadow for its next started intent and asserts it is not null. texts walks a view tree, skips any view that is not VISIBLE, and appends each TextView's text with a newline. TestServer is meant to be the place for shared test steps, and it now offers signIn, open, started and texts. ShopTest is already being moved onto these, so the copies in Home are duplicates and should go. What remains in Home is only what is specific to the home screen: the launcher, the fragment and the drawing loop.

Unifying changes some details. TestServer.signIn seeds "uploads/u1.png" as the last field where Home passed "". The home screen probably renders a profile photo from that field, so I need to check that home assertions and the Picasso setup still hold. Home's texts dropped invisible views, but the old ShopTest collector did not. I need to look at how TestServer.texts treats visibility and empty texts before relying on it, because a home assertion could start seeing hidden labels. next(from) read from the activity's shadow and failed at once if nothing had started. The shared started() reads from the application's shadow and idles until something has started, and TestServer also has a next that ShopTest imports. I have to choose whichever matches each home caller's meaning.

Every home test that calls Home.signIn, Home.next or Home.texts must be changed to the TestServer versions, and the imports in Home get trimmed to match. The existing home assertions should pass without edits: the same greeting and location texts, and the same started screens. That shows the shared helpers behave the same way for this suite.